The "x2" badge in the dive-gas data brick row takes its circle background colour from a golf scorecard shots-map helper. That ties a generic dive UI piece to golf code. The badge should use the app's shared tint colour so it matches other Compose UI.

The row in dataBrickLambda2 draws a 20dp circular badge clipped with CircleShape. Its background comes from ScorecardShotsMapCallbacks.getOnSurfaceColor(), which belongs to the golf managers package. A dive-gas icon row should not reach into scorecard shots-map callbacks for its colour. That coupling is fragile, and the colour it returns may not match the intended tint. I'll switch to ComposeUtils.tintColor() and swap the import.

I'm not using a Gds theme colour, even though Gds is already imported here. ComposeUtils probably centralises the tint that other Compose widgets use, and keeping to that helper keeps the badge consistent. I still need to check that tintColor() can be called from this composable context, for example whether it reads a CompositionLocal. The MiscHelpers import also needs a look to confirm it is actually used. A screenshot or preview check should confirm the badge renders with the tint colour in both light and dark themes.